The sync use case, and several other use cases and view models, take repository interfaces in their constructors. They then cast them to the concrete data-layer implementations before calling sync methods. Any other implementation, such as a fake in a unit test or an alternative binding, crashes with ClassCastException instead of running. This also ties the domain layer to data-layer classes. Callers should work against the repository interfaces alone, so SyncDataUseCase's full sync and svod check run with any implementation that satisfies the contract, with the same steps, progress reporting and error handling as today.

Right now SyncDataUseCase.syncAll casts naselRepository to NaselRepositoryImpl, promRepository to PromRepositoryImpl and nePlatKvitRepository to NePlatKvitRepositoryImpl. It does this before calling syncPopulation, syncIndustrial and syncFromServer. syncSvod casts syncRepository to SyncRepositoryImpl to reach getProverka. The code even carries a comment admitting that any other implementation throws ClassCastException. The cause is that these methods exist only on the Impl classes and are probably not declared on the domain interfaces. That is why the casts and the data-layer imports are here at all.

The fix I want is to declare the methods on the interfaces and call them directly. Then the casts and the four data.repository imports go away. I could have the callers check with `is` and fall back somehow, but that only hides the coupling. I could also pass the Impl types into the constructor, but that pulls data classes into the domain layer. Putting the signatures on the interfaces is the honest contract. The signatures must match what the Impl classes already expose: syncPopulation takes a two-argument (stage, progress) callback, while syncIndustrial and syncFromServer take single-progress callbacks. syncAll's behaviour stays as it is. Population still forwards its own stage names, the other steps report under fixed names, and only ResultWrapper.Error stops the run. In syncSvod, Success maps to Unit, Error passes its message through, and anything else gives "Неизвестная ошибка".

The same pattern appears elsewhere, so it all needs to change together. PromViewModel uses getFlatItems, saveReading, getReasons, getSendPrecheck, sendReadings and fetchFromServer. MergeReadingsFromServerUseCase and RestoreFromServerUseCase use downloadReserveDb and downloadReservePhotos, and ViewLogsViewModel uses getUserInfo and uploadLogs. downloadReserveDb should be typed to return a File on the interface, so the `as File` cast in the merge use case can go. I should also check that every Impl marks these methods as overrides and that no other implementers break.

A test should build SyncDataUseCase with fake repositories. It should check that syncAll runs the steps in order, stops at the first Error with its message, and forwards progress stage names. For syncSvod it should cover Success, Error and the fallback message, with no ClassCastException.